The block list screen no longer builds against the project's current Fragment base class and app-list item model. It reaches its host activity through a short, unclear accessor that the fragment API does not recognise, and it sets each app's name through a setter the item model does not define. The screen should compile and behave as before. It should list the installed apps that appear in the allowed applications array, each with its label, version and icon. It should also set the toolbar title with a back arrow.

Today BlockListFragment calls A() everywhere it needs the host activity. It uses it to get the PackageManager when listing installed packages and loading labels and icons, to cast to MainActivity for setToolbarTitle, and to build the LinearLayoutManager and BlockListAdapter. A() is an unclear name, not part of the androidx Fragment API. The same migration is happening in BaseClickFragment and HomeFragment, where A(), o0() and p0() become getActivity(), isAdded() and isHidden(). So the plan is to use getActivity() consistently and not keep a private alias. The item model, AppListItem, now names its label field appName. The current setName call has to become setAppName, or this file will not compile.

The logic itself should stay as it is. loadInstalledApps still filters getInstalledPackages(GET_ACTIVITIES) against the R.array.applications list. The adapter is still created in onViewReady before loadInstalledApps runs. The MainActivity cast still calls setToolbarTitle(R.string.blocklist, true), which per MainActivity puts the navigation icon into its back-arrow state. getActivity() can return null once a fragment is detached. Here it is only called from onViewReady and the synchronous load, so the fragment should be attached. I still want to check whether anything calls loadInstalledApps later, outside that path. I'll leave the linear contains lookup alone. That is a separate concern.

Other places in the project that read the item's label, such as BlockListAdapter, probably need to switch to getAppName too. That needs a look. A test should open the block list and pin down three things. Only packages named in the applications array appear. Each row shows the loaded label and icon. The toolbar shows the blocklist title with the back arrow, and tapping it goes back.